The check-in scanner's request code, 1576, is written as a bare literal in several places: the launchers in the tab menu and user home screen, the main activity's result handler, and the practice test. If one copy drifts, the scan result is silently ignored. The code should live in one shared place that every site, including the test, refers to.

Right now several places start Barcode with startActivityForResult and the number 1576. Among them are TabMenu's check-in item and both check-in views in UserHomeFragment. MainActivity.onActivityResult compares requestCode against the same literal before it reads the "barcode" extra. PracticeTest taps menu_checkin and asserts that the started request carries 1576. None of these sites is tied to the others, so the comments have to keep reminding people to keep the numbers matched.

I'm moving the value into the shared Const object as KEY_RESULT_CHECK_IN and importing it everywhere, the test included. The test should assert against that name and not restate the number. That way it pins the contract that the launcher and the handler use the same code, whatever the value is. The test still builds Barcode from the started intent and checks that the scanner finishes. The value itself shouldn't change, because other launchers that still need a look may rely on it.